The login test signs in by ticking the agreement box, but it never checks that the box actually looks ticked. If the checked state changes while the box's appearance stays the same, users see an unticked agreement and nothing catches it. The test should verify the visible state before and after ticking.

Right now the test taps getCodeButton, waits for it to disable, fills codeInput with the stub SMS code, calls tick(b.checkRule), taps 登录, and waits for a token and userInfo. Whether checkRule is checked only matters in that login goes through. Its look is never checked. Asserting isChecked would not help, because the failure I care about is the state changing while the drawing stays stale. Elsewhere, bound models are being changed to notify BR._all instead of only BR.state, so "state changed, view not refreshed" is probably a real pattern in this app.

So I read checkRule.buttonDrawable.current, which is the drawable the selector is showing for its current state. I cast it to GradientDrawable and compare its solid colour: white (0xFFFFFFFF) before the tick and 0xFFFF5B05 after. Checking white first keeps the test from passing when the box is orange from the start. The cast and the non-null color assume a solid-fill GradientDrawable. If the drawable changes, the test will fail loudly, which is fine. I also capture a screen after ticking ("i33-login-ticked") so there is a visual record.